When javax-based code stores an attribute under a javax.servlet name through the bridged servlet context, reading it back by the same name returns nothing. Such code should get back what it stored, and still see the container's own attributes (like the temp dir) under javax names.

Right now getAttribute in BridgeServletContext rewrites every non-null name beginning with "javax.servlet" to the jakarta.servlet form, then reads from the wrapped Jakarta context. That lets javax code see "javax.servlet.context.tempdir" as the container's jakarta tempdir. But a value stored under a javax name is never looked up under that name on read, so getAttribute("javax.servlet.example") after setAttribute of the same name comes back null. I still need to look at how setAttribute passes names through.

The fix is to look up the name as given first, and rewrite only when nothing is stored there. I could mirror the rewrite in setAttribute instead, but that would overwrite the container's jakarta attributes. With the fallback, a javax-stored value wins over the jakarta one of the same suffix. Null names skip the rewrite as before. The test should store and read back a javax.servlet attribute, and check that javax.servlet.context.tempdir still gives the configured temp directory.